The group screen tests cover only a few jobs: showing the group detail, removing a member, muting everyone, and the cooldown exemption. Each test signs in by typing into the login screen itself, and each makes up user IDs and finds list rows in its own ad-hoc way. Much of the group feature has no coverage: inviting a friend from the detail's plus cell, muting a member, granting and revoking admin, handing over ownership, setting my group nickname, the group QR code, and slow mode. I want all of these exercised end to end through the real screens, using the shared sign-in and row-finding helpers the other UI tests use. That way regressions in group management show up.

Today `GroupScreensTest.openGroup` builds a phone account and types the invite code, phone and password into `LoginFragment`. It then waits for the main shell and reads `me` from `VChatCore`. Ben and Cat get IDs derived from `System.nanoTime()` and are registered directly on `ImServer`. Rows are found by forcing a measure and layout pass through `rows()` and scanning child texts with a private `texts()` helper. The switch is located by recursively searching for a `CustomSwitchView`. The create-group test has its own copy of the login typing and friend setup. All of this duplicates what the jobs helpers in `com.meldatra.ui.jobs` already provide: `Jobs.account`, `Jobs.friends`, `signInAs`, `row`, `await`. It also clicks views with `performClick` instead of `app.tap`.

I'll rebuild `openGroup` on those helpers. Mia, Ben and Cat come from `Jobs.account`. The group is created server-side before signing in, so the detail screen loads real data on first open. After that comes `signInAs(mia.phone)` and a navigate to the detail with the group ID. A vararg of friend names lets the invite test add Dan as Mia's friend. For Dan I also zero `needGroupInviteVerification` in `BusinessAccounts`, so the invite lands directly instead of waiting on approval. `row(name)` replaces the measure/layout hack, which was fragile because it relied on a fixed layout size. The switch is reached by its `csv_status` ID, so I don't have to walk the view tree.

The new tests cover these cases. Tapping the plus cell (child 3 of `rvMembers`) picks Dan in the member-selection dialog and confirms, and the group grows to four members. Muting Ben sets a future `muteEndTime`, removing Cat drops her from the list, and my own row shows no remove button. Promoting Ben goes through `AddGroupAdminFragment` and the role bottom sheet. I go back, find him on the admin list by the admin label, and demote him through the same sheet. Transferring ownership to a pre-made admin leaves Mia with no remove button on her own row or on Cat's. My nickname "Mimi" is saved through the remark screen, and the QR screen shows a drawable and the group name. For slow mode, enabling it saves 30, and picking the 60 option saves 60.

There are a few edge cases. The bottom sheet animates in, so `roleSheetView` waits until the target action is shown before returning it. The slow-mode switch may render before its state has loaded, so I wait for it to be enabled. I also wait for the 60 option to be enabled before tapping it. After the ownership transfer I pop back to the detail rather than pressing back repeatedly. The management entry only appears once the role is known, so the `management` helper waits for `cfbGroupManage` to be shown.

In the cooldown test I stop using select-all and tap Ben and Cat individually, so the test checks specific rows instead of a count of two. The create-group test moves to the same helpers and adds `tab` for the bottom navigation. That test reaches `fl_title_right_container` through `ResourceIds` instead of the app's `R`. The `titleBar` binding it uses on `MemberSelectionFragment` needs checking against the layout.

Most checks read server state: `groupMembers`, `groupsInfo`, role levels against `ROLE_ADMIN`, `ROLE_MEMBER` and `ROLE_OWNER`, mute times and slow-mode limits. So the tests pin down that the screens actually change the group, not just that the UI updates.